Several shared helpers and status fields have names that mislead whoever reads the payment screens. A helper called "decrypt" is applied to freshly encrypted data before it is saved as the default account. The status screen's message field is set under different names from different fragments. Some helpers, and a few image-loader calls in the send-money screen, are named for something other than what they do. The outcome should be names that say what each call does, used the same way on every screen, with no change in behaviour.

Today each payment fragment follows the same flow. It masks the account number through AppUtils.maskAccountNumber and builds a session token with AppUtils.generateTimestampToken(cipher). When saving the default account, it encrypts the account map and then passes the result through AesCipher.decrypt before writing it to "PS_DEFAULT_ACCOUNT". That last call reads as if the value is being decrypted, but its input is ciphertext. From its use, it is probably converting the encrypted bytes into a storable string. The status handoff is inconsistent too. FormScreen and TopUpFragment write the message into TransactionStatusActivity.statusMessage, while WuReceiveFragment writes it into reference. I am renaming rather than adding wrappers, so the old misleading names stop being callable at all.

The new names are toHex, encryptTimestamp, mask_account_number and statusSummary, plus addImageCache and loadImage on the image loader. Every caller has to move in step, and that spans FormScreen, TopUpFragment, WuReceiveFragment, SendMoneyFragment, BillsListFragment and probably others. The helper classes and TransactionStatusActivity also need their declarations renamed, and that code still needs a look. WuReceiveFragment is the one real behaviour shift: its message moves into the same field the other screens use. TransactionStatusActivity must read statusSummary wherever it used statusMessage, and I need to check what it did with reference. Tests should pin down that the stored "PS_DEFAULT_ACCOUNT" string and the masked account text match what they were before, and that the status screen shows the message from every fragment.